Many Robolectric tests repeat the same loop: scan a host fragment's child fragments until a dialog of some type comes up, then use it. Each copy checks readiness a little differently (view present, dialog present, added), which makes them inconsistent and noisy. I want one shared way to wait for a host's dialog by type, and every test, including the QR scan album pick, using it.

Today the QR scan test gets the picture dialog through PictureDialogFragmentTest.shownBy. That helper awaits a PictureDialogFragment among the host's child fragments that is added and has a view. Other tests hand-roll the same await loop. They differ in their conditions: some want getView() to be non-null, some want getDialog() to be non-null, and SupplyCertificationTest's wheels also checks a wheel's displayed values inside the same loop. The cause is that no shared helper exists, so each test wrote its own.

I'll put a generic lookup in ShopRule that takes a host and a DialogFragment subclass and awaits it. Its readiness condition has to satisfy every caller: getView() for the picker and wheel tests, getDialog() for the alert tests, and isAdded(). Then shownBy goes, and the QR test's pickFromAlbum calls the new helper with PictureDialogFragment.class, which needs that import. Any caller-specific wait, such as the wheel contents, stays in the caller after the lookup returns.